The web page screen in the app grants location access to any page that asks for it, without telling the user. Users should be asked first, see which site is requesting their location, and be able to allow or refuse it.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in WebPersonActivity calls callback.invoke(origin, true, false) at once. Every origin loaded in this WebView gets location access with no prompt, and the user never learns that a page read their position. I want a plain AlertDialog, built on this@WebPersonActivity, that names the origin and offers 允许 and 拒绝. Each button invokes the callback with true or false. A system permission flow or a custom view would be heavier than this needs.

I keep retain as false so the choice is not remembered and each request prompts again. Back-press dismissal needs an OnCancelListener that denies, or the page waits forever. The call to super after show() is still there, and I need to check it does not answer the request itself. A dialog shown while the activity finishes could leak. Tests should cover allow, deny and cancel, each invoking the callback exactly once with the right flag.